Browsing Genres, then a genre, then an artist must list only that artist's albums that have songs in the genre. An album of the same artist outside the genre, especially one with a later album id, must not appear or replace the genre album.

The genre-to-artist-to-album path is probably resolved by querying the artist's albums and filtering them by genre membership. A slip there, such as taking the last or highest album id, or skipping the genre filter, would show the wrong album. Nothing in the existing tests covers an artist with albums both inside and outside a genre, so I need a look at that query. For now I am pinning the behaviour down with a test rather than changing browsing code.

The test builds three songs on album "Zulu" by "Cy" and one on "Alpha", which gets a later album id and has no genre. It adds a "Swing" genre membership through the existing `member` and `genre` helpers. Then it browses genres, Swing, and Cy, and asserts the titles are exactly the "all songs" entry followed by "Zulu". Using an ordered list check also catches a duplicate or stray "Alpha" entry.